The heartbeat tests fake backgrounding by calling the heartbeat's lifecycle callback by hand with ON_PAUSE and ON_RESUME. They never check that pausing and stopping the game's activity actually reaches the heartbeat through the app's process lifecycle, as it does on a device. That includes the process lifecycle's short delay before it reports a pause. I want the shared test setup to start the process the way a real launch does, so tests can background the game realistically and each test starts from a clean state.

Today the per-test reset in SdkTestSupport clears UnityPlayer's messages and current activity and sets the server's european flag back to false, and nothing more. On a device, the manifest's androidx.startup InitializationProvider is created when the process starts, and that probably sets up ProcessLifecycleOwner. Robolectric only creates providers on first use, so that setup never runs and pausing an activity never produces a process-level event. Calling Robolectric.setupContentProvider on InitializationProvider in the reset fixes that. Both libraries also keep state in statics that outlive a test. AppInitializer's sInstance would still hold the previous test's application, so I clear it. ProcessLifecycleOwner.get() is a singleton, so I reset its startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which is how a fresh process starts. These are private fields reached by reflection. If a library upgrade renames one, getDeclaredField throws and the test fails loudly, which is better than carrying stale state silently. It still needs a look whether observers on the singleton's registry carry over between tests. Feeding events by hand would stay simpler, but it skips exactly the wiring I want covered.

HeartbeatJobTest then builds its own ActivityController and backgrounds the game with pause/stop, then restart/resume. Its timing now has to allow for the 0.7 s the process lifecycle waits after the activity's pause, and the remaining-window arithmetic in its comments changes to match. I also reword the init helper's doc so that it names FlowerStringsNext.SDK_INIT_SUCCESS as the key of the answer it waits for.